The filter-menu tests open the filter screen by calling performClick straight on each tab's filter button. That call fires even when the button is hidden or has not been laid out yet. A user could not tap such a button, so the tests can pass in cases where the real app would fail, and they can race against the layout. Each test should only open the filter menu once the button is visibly shown and takes real room on screen, just as a user's tap would need. The other UI tests are being tightened the same way.

Right now, five tests in FilterMenusTest follow the same steps. They pick a tab (StreamFragment, ContactsFragment or PipelineFragment) and wait until a known row text shows. Then they look up R.id.fragment_paginated_list_filter_btn in the tab's view, call performClick on it, and take the opened FilterMainActivity through app.open. Nothing checks that the button is visible or has a size when it is clicked. performClick runs the listener no matter what, so a button that is gone, hidden inside an invisible parent, or still zero by zero would open the menu in the test while a person could never reach it.

The underlying problem is that a raw performClick stands in for a user's tap without meeting a tap's conditions. Waiting for the row text proves the list has loaded. It says nothing about the toolbar-like filter button, which may become visible or get its size on a different pass. I want the tests to fail, or to wait, in the same cases where a user would be stuck.

Since the same two-step opening appears five times, I'll move it into one private static helper in this class. It takes the App and the tab Fragment, finds the button, and waits with app.await until Screens.laidOut(button).isShown() holds and both getWidth() and getHeight() are greater than zero. Then it clicks and returns app.open(FilterMainActivity.class). Each call site shrinks to one line. The condition is the same one the sibling test classes now use for bottom-sheet items, with laidOut first so a real measure and layout pass has run before the size is read. I'd rather not go through Screens.click with the activity, because the filter button id is probably present in more than one tab fragment inside the same main activity. Searching by id from the activity could hit another tab's button. Scoping the lookup to the given fragment's view avoids that.

Edge cases are limited. If the button never becomes shown, app.await should time out rather than letting the click go through, which is the failure I want. isShown also covers invisible ancestors, which a plain visibility check on the button alone would miss. The size check rules out a view that counts as visible but has collapsed to nothing. The button is looked up once before waiting. That assumes the tab keeps the same view instance during the wait, which seems likely because requireView is already used that way in the nearby awaits.

Around this I need to import android.view.View and com.dradenor.testing.Screens. Other test classes get matching changes, such as the bottom-sheet menu helper and the row-tap helpers, and those are handled separately. The tap and click calls made inside the menu already go through the Screens helpers and stay as they are.

The existing tests remain the check. Stream status Hot, contacts starred, pipeline won, the saved focus-mode filter, and multiple pipelines should all still pass, now with the opening step behaving like a real tap. If a layout change ever hides or collapses the filter button, these tests should start failing instead of quietly clicking through.